The phone-number order flow on the more-functions screen crashes in three situations. Car details with no dealers (empty or missing dealer list) throw as soon as the user submits an order. An order response without an "M-TOKEN" field throws instead of being handled as "no token". The keyboard-focus helper touches the number field from a background timer thread instead of the UI thread. The order should go through without dealer details when none are listed, a missing token should be tolerated, and focus should be requested on the UI thread. The car detail screen has the same problems.

When the order is submitted, the request body is built by calling `mCarDetailBean.getDealerList().get(0)` four times, once each for the dealer id, join phone, address and name. A null list or an empty list throws before the request starts. After a successful response, `jsonObject.get("M-TOKEN")` throws a JSONException when the key is absent. That means the existing `token != null` check can never take its null branch. Separately, `autoShowSoftInput` schedules a `TimerTask` on a `java.util.Timer`. That runs `etNumber.requestFocus()` on the timer's own thread, not the UI thread.

I resolve the dealer once into a local. It is the first entry if the list is non-null and non-empty, and otherwise a fresh `CarDetailBean.DealerListBean`, whose getters probably return null or default values. That keeps the single `addParam` chain intact, so the order goes out without dealer details instead of failing. I need to check how `BaseForm.addParam` serializes null values, and whether the backend accepts missing dealer fields. The alternative is to wrap the lookups in an `if`, as `getCarFuncInfo` in the car detail screen will do. That fits that screen because it assigns fields, but here it would split the builder chain. For the token I switch to `opt`, which returns null for a missing key, so the existing null check becomes meaningful. For focus I use `etNumber.postDelayed` with the same delay, which runs the runnable on the main thread and removes the Timer imports. The car detail screen needs the same three fixes.

I leave `getCarMap()` alone; it could also be null, but that is outside this task. Tests should cover submitting with a null dealer list and with an empty one, and check that the request is still sent. They should cover a success response without "M-TOKEN", and check that nothing is stored and there is no crash. They should also check that the focus runnable executes on the main looper.